Code that runs against the synchronous test platform and submits work to the platform's main-thread executor does not run that work inline, so tests become asynchronous and nondeterministic. The synchronous platform should execute that submitted work immediately on the calling thread, as it already does for its scheduling methods.

SynchronousPlatform extends Platform and, per its class comment, executes asynchronous methods synchronously: its scheduling methods run tasks in the calling thread, and nothing is ever scheduled, so there is nothing to cancel. It does not override getMainThreadExecutorService, so callers get whatever the base Platform supplies. That is probably a real executor that hands work to another thread, and it may depend on the first constructor argument, which this class passes as null. Either way the synchronous guarantee breaks for anything that goes through that executor.

I hold a single direct executor from Guava's MoreExecutors.newDirectExecutorService in a field and return it from the override. It satisfies the ListeningExecutorService return type, so callers can still chain futures, and each task runs before submit returns. I create one instance rather than one per call so that shutdown state stays consistent across callers. A test should submit a task and check that its side effect and its future are already complete when submit returns.